In the message centre, edit mode lets the user tick several messages, but the delete button does not act on the ticked ones. Only long-press deletes, one message at a time. Batch deletion should work, with a confirmation, and leave long-press deletion working on the other tab. The account tests should also cover three flows that have no coverage today. The first is setting a referrer by a salesman's referral code, which must be saved and shown again after a fresh login. The second is this batch delete. The third is resetting a forgotten payment password through an SMS code.

Today `messageCentre` checks the unread marker and that opening a message sets `Readflag` to "Y". It then long-presses the message at position 2 and confirms with "确定". It expects row 2 of `messages` to be gone and one message left in `mc.messages`. Nothing drives the "编辑" mode. In `MessageCenterActivity` the setup code wires the list's item-click and long-click listeners, but `R.id.delete_button` gets no click listener there. So ticking messages and pressing delete probably does nothing. I will attach a `DeleteMessageClickListener` built from the activity at the point where the list listeners are set.

For the test, I enter edit mode and tick positions 1 and 2 with `performItemClick`. Then I tap "删除" and answer "是". Rows 1 and 2 must be gone and `mc.messages` must be empty. In edit mode an item click must toggle the tick rather than open the detail screen. That is why clicking position 1 here does not start another activity, unlike the earlier click. The listener needs checking to confirm this.

After that I switch to `message_center_tabs_itemtwo`, long-press position 1 and confirm with "确定". Row 3 must be gone and the list empty. This proves the older single-delete path still works on another tab after a batch delete.

The referrer flow goes in the password test, reusing the `login` screen. I open `tuijianren` and pick index 0 in the first select field. I enter "R2001" and tap "修改". I expect the "推荐人设置成功" dialog and `Referral` = "R2001" on customer C1001. The real point is persistence across sessions. So I log out via "退出登录" and "是", log back in as zhangsan with abc123, and reopen the referrer screen. The name field must read "陈经理". This asserts the name the server resolves from the code, not merely the code typed in, so it checks that the stub maps R2001 to that salesman. `BuyingTest` builds a clerk with the same name and code, which fits. I still need to confirm that the stub serves both the save call and the lookup.

The forgotten pay-password flow comes after the wrong-old-password case, so `PayCode` starts at "888888". I tap "忘记密码" and then "获取验证码". I fill `codeView` with the code the stub recorded for "paycode" and 13800000001, so the test does not guess the SMS. Then I tap "下一步", enter "666666" twice, and tap "确定". `PayCode` must become "666666". This covers the code check and the reset write together. The button labels and view ids must match the layouts, which I should verify before relying on them.